Logging across the app goes through several different logger classes. Depending on the file, it imports logging.Logger, log.Logger, app.log.Logger, logging.TaggedLog or log.Logger3. All of them expose the same tag(...).log(...) and log(...) style, yet output is split across parallel implementations and is harder to control in one place. Every call site, including the engine view listener in the editor, should log through the single shared logging.Logger3, and log output should stay the same as it is now.

Right now EngineViewListener imports logging.Logger. It logs the surface size and a "CCC"-tagged message in onEngineViewAvailable, and it logs "CCC"-tagged messages in onEngineViewDestroyed and onEngineViewSizeChanged. Other files log through log.Logger, app.log.Logger or logging.TaggedLog, and one already uses log.Logger3. This is one concern implemented several times. I want everything to go through logging.Logger3.

The Kotlin files can take the cheap route: an import alias, logging.Logger3 as Logger, means their call sites stay untouched. Where a file used TaggedLog, the alias keeps that name instead. Java has no import aliases, so in this class, and in the other Java files such as SearchBarBinding and ReviewFailureFallbackListener, I rename the references to Logger3. That rename only works if Logger3 offers a static log(String) and a static tag(String) whose result has log(String). This listener needs both. I should check Logger3 before relying on it. The message strings stay exactly as they are, including the existing "EngiveViewAvaiable" spelling, so anyone grepping logs for them still gets matches.

Beyond the visible files, every remaining import of the old logger classes needs to move too. Once nothing imports them, the old classes can probably go. A build is the main check. A small test could confirm that a Logger3 tag/log call emits the expected tag and message. For this listener, the behaviour to pin is that onEngineViewDestroyed still notifies the callback with false when one is set.